A dialog's OK button always calls the bean's execute(), whatever the button's event value says. A dialog whose rows are picked together, such as adding selected records to the user's bookmarks, therefore cannot run its own action or get its selected set. OK should run the method that the event names, with execute() as the default, and close the dialog only when that method succeeds.

Right now dialogok fetches the page's DataBean, calls execute() on it, and routes a RemoteException to bean.handleRemoteException. It then closes the dialog when the result is 1. The event's value is never read, so a multiselect dialog that wants BOOKMARK or some other bean method still ends up in execute(). The bean's callMethod already knows how to resolve a named method, and a MultiselectDataBean hands in its selected MboSet there. The session's handleDialogOK probably goes through that path, so I'll delegate to getWebClientSession().handleDialogOK(false) and call closeDialog() only when it returns true. I'd rather not copy the method lookup into Dialog, because that would drift from the one the session uses.

The RemoteException is now thrown from a call on the session, not on the bean. I'll wrap it in an MXSystemException("system", "remoteexception", e), and the DataBean import is no longer needed. I still need to check what handleDialogOK does when there is no bean, since the old code closed the dialog in that case. On the bean side, DataBean gets BOOKMARK(MboSetRemote), which adds each selected record to the user's bookmarks and shows a message box. Tests should cover three cases: an event value of BOOKMARK runs that method with the selection, an empty value still runs execute(), and a failing method leaves the dialog open.